The elevator-apply test starts the apply screen directly, so it never checks that a resident can actually reach it. It should reach that screen the way a user does: from the main screen, through all categories and elevator control, to the family elevator setting tab and the apply-floor row. Then a broken route fails the test.

Right now floorAppliedForIsListedBackPending builds ElevatorApplyActivity with Robolectric.buildActivity and goes straight to the picker. That proves the screen works alone. It says nothing about whether the 电梯控制 entry, the family elevator setting page or the 申请楼层 row leads there. I want the test to walk the path. It starts from StartApp.walkToMain(false), taps 全部分类 and then 电梯控制 with Walk.tapAndOpen, and clicks ll_apply_floor. It takes the opened screen from Walk.next() and asserts its class is ElevatorApplyActivity, so a wrong target fails early.

The setting row sits behind a TabLayout page, and Walk has no way to switch tabs. I'll add Walk.pageTab. It collects the shown TabLayouts, finds the tab whose text matches the label, performs the click and settles. If no tab matches, it throws an assertion error. The label comes from R.string.family_elevator_setting rather than a literal, so it stays in sync with the app. Hidden views are skipped, so a TabLayout on an offscreen page won't match by accident. The rest of the test, picking a floor and seeing it listed back as pending, stays as it is.